The recipe data generator builds the ingredient for the fish oil fence gate, fence, slab and stairs by wrapping FISH_OIL_PLANKS in an explicitly allocated one-element array on every line. Because of this, each call is noisy, the file carries an import used only for that array type, and the comment above the calls talks about the array rather than the intent. I want these four recipe registrations to read plainly, with the planks passed directly as the single ingredient. The generated recipes must stay exactly the same.

In generateRecipes, each of the four helpers on class_2446 (method_33548 for the fence gate, method_33546 for the fence, method_32804 for the slab, method_32808 for the stairs) receives an ingredient built by class_1856.method_8091(new class_1935[]{BlockRegister.FISH_OIL_PLANKS}). It then calls method_10431(exporter) to emit the recipe. The only reason for the explicit array is the argument shape. method_8091 probably takes a varargs of class_1935, so handing it the block alone produces the same one-element array implicitly. I should confirm that signature before relying on it.

So I pass BlockRegister.FISH_OIL_PLANKS straight into method_8091 on all four lines. The class_1935 import then has no other user in this file and comes out. I also reword the leading comment so it states that the planks are the only ingredient, not that they sit in a one-element array. I am not introducing a shared local for the ingredient, even though all four lines build the same one. That is a separate refactor, and keeping each line self-contained keeps this change purely cosmetic.

The edge case is overload resolution. If method_8091 had another single-argument overload that the block could also match, the call could bind differently. It probably doesn't, but it deserves a quick check. The real test is running the data generator and confirming that the output for the fence gate, fence, slab and stairs is byte-for-byte identical to the output before the change, with FISH_OIL_PLANKS still the sole ingredient.